Watch-party audio ducking currently switches on whenever the party is active, even when nobody else is actively present. Ducking should only apply when the party is active and at least one other participant has Active status. Incoming watch-party events are logged but otherwise ignored, so an "ended" event has no effect on the view model.

Right now `wpDuckingState` is a slice of `isActive`. Ducking therefore tracks only whether the party is active and ignores who is participating. A mapper class that computes ducking already exists: it is false for an inactive party, and false when no other participant has Active status. It is private, though, so the view model cannot use it. I'll make `WatchPartyDuckingMapper` internal and slice the state through it, rather than rebuilding the participant check inline. That keeps the rule in one testable place. The invite view model is being moved onto a mapper in the same way for its button state.

The event loop only logs each event. I'll pass each event to an `EndedEventCollector` built with the view model, so that ended events are actually handled. Its behaviour on other event types still needs a look. Tests should pin down three cases: an inactive party gives false, an active party where only the local user is Active gives false, and an active party with another Active participant gives true.